The test harness always launches the program against whatever database is already in its working directory. A test cannot give it known formulas, materials and operators. Tests also cannot poll a condition that reads the database or a log off the FX thread. Weighing-cycle tests need both.

Right now `start()` takes no arguments. It returns early if `user.dir` already equals `dir`, and otherwise switches the working directory and redirects output, so the program runs with whatever db.db it finds there. `waitFor` polls its condition through `fx(...)`, so every check runs on the FX thread. A test that waits for a report row by querying the database, or for text to show up in `App.log`, does that work on the FX thread it is waiting on. Polling from the test's own thread fits better. Tests that read widgets can still call `fx` inside the condition themselves.

I'll make `start` take optional SQL statements. When it gets any, it copies the bundled /Files/db.db resource into `dir` and runs the statements over a JDBC sqlite connection before launching. With no statements, a plain `start()` behaves as before. A second call is still a no-op because of the early return, so only the first test class's seed takes effect. `Files.copy` also fails if db.db already exists in `dir`, which needs a look. A test should seed a formula and an operator and check that the cycle writes report rows.